The test helpers hold two identical copies of the code that gathers the visible texts under a view, one in Calls and one in Screens. Tests reach it through whichever class they happen to import, so a fix to one copy can miss the other. The test code should have one shared way to read what a user sees, usable from any test package.

Right now Calls.texts and Screens.texts each walk a view tree the same way. They return at once for a view that is not VISIBLE, so hidden subtrees are skipped. They add the text of any TextView whose text is not empty. They recurse into a ViewGroup's children in child order. Tests such as AccessorySellingTest, PaymentTest and AmcTest call Screens.texts, and Calls uses its own copy. Journeys already holds the shared user actions, like tap, and it is public and used from other packages, so I'm moving the single walker there as public texts(View) with a private collect. I'm not keeping one of the package-private copies, because Screens and Calls both need to reach it.

After that I delete both copies and point every caller at Journeys.texts. That includes Screens.shown, the row lookups, tapBarButton's error message and the assertions in the tests. I also drop the ArrayList and TextView imports that Screens no longer uses, and the other callers probably need a look for the same. The behaviour has to stay exactly the same: invisible branches skipped, empty texts left out, layout order kept. The existing tests already pin this down by asserting on row and dialog texts.